The user community search list is showing the wrong follow button on some rows. After scrolling, a user the person doesn't follow can show "Following" in the primary colour, or have no button at all, because the row keeps the state of whoever was shown there before. Also, when a user is removed from the list through a follow-status update, they come back the next time the search is filtered. Rows for users who aren't followed should always show the button exactly as the layout defines it, and a removed user should stay gone.

In `onBindViewHolder` the follow button is only touched when the row's `_id` is in `myFolowing`. For trainers the button is probably hidden, and for other followed users it gets the text "Following" and the `colorPrimary` colour. There is no branch for users who aren't followed. Because RecyclerView reuses holders, a holder that last showed a followed user keeps its hidden button or its "Following" label when it is rebound to someone else. The cause is that state is changed in one branch and never reset in the other.

I want an else branch that restores the button's visibility, text and text colour. I could hardcode a "Follow" string and a colour resource, but that repeats what the item layout already says and would drift if the layout changes. Instead, the ViewHolder constructor can read `getText()`, `getTextColors()` and `getVisibility()` from the freshly inflated `follow_btn` and store them, and the else branch puts them back. Storing a `ColorStateList` rather than a single colour int keeps any pressed or disabled states the layout defines, so I need the `ColorStateList` import. The capture has to happen in the constructor, before any bind has changed the view.

`updateUserStatus` removes the row from `dataList` only. The filter rebuilds from `searchData`, so the user reappears. I want the removed `FollowerResponse` also taken out of `searchData`, and its id taken out of `myFolowing` so the followed-set stays consistent. `searchData.remove(removed)` depends on `equals`. That probably works by identity, as long as `dataList` holds the same instances as `searchData`. I still need to check how the filter fills `dataList` to confirm this, because if it copies objects the removal would silently do nothing. The `mFollowTxt` and `layoutManager` parameters stay unused, and `notifyDataSetChanged` stays as it is.

A test should bind a holder to a followed trainer, then to a followed non-trainer, then rebind it to an unfollowed user. After the final rebind, the button should end up with the layout's original visibility, text and colours. A second test should remove a row via `updateUserStatus`, run the filter again, and check that the user doesn't return and that their id is gone from `myFolowing`.